After the air sensor is paused and then resumed, the computed angle jumps. The first gyroscope reading after resume is integrated over the whole time the sensor was paused. Integration should restart cleanly on resume, so the paused interval adds nothing to the angle. The accumulated angles should still be kept.

Today pauseSensor() only unregisters sensorEventListener, and its comment says on purpose that neither angle nor timestamp is reset. resumeSensor() just registers the accelerometer and gyroscope listeners again. The gyroscope handler probably integrates rate times the difference from the stored timestamp. The first event after resume then uses the old pre-pause timestamp, and the delta spans the whole pause. That one step multiplies a rate by a long interval and throws the angle off.

I'll set timestamp to 0 in resumeSensor(), before the listeners are registered, so no event can see the stale value. I'm assuming the handler treats 0 as "no previous sample" and only records the time on that first event. That needs a check. I'm leaving angle alone, because keeping it across pauses is intended. I'll update the pauseSensor() comment to match. A test should pause, wait, resume, and check that the first gyro event changes the angle by nothing or by a single normal step.